ResponseAware stores a separate flag recording whether it was given a Fragment or Activity owner. This duplicates what the owner fields already say and can drift from them. The owner-gone check should rely on the stored owner references alone, with unchanged behaviour.

Today each constructor sets mHasUiOwner alongside mFragment, mActivity and mHandler. The fragment constructor sets it to fragment != null, the activity constructor to activity != null, and the handler constructor to false. isOwnerGone returns false early when the flag is false. The flag carries no information beyond the references themselves: it is true exactly when mFragment or mActivity is non-null. The handler constructor nulls both references, so it also falls out correctly.

I'm removing the field and having isOwnerGone test mFragment == null && mActivity == null directly. That leaves one source of truth, so a future constructor can't set the references and forget the flag. Behaviour must stay identical, including when a null Fragment or Activity is passed: no owner means the owner is never reported gone. Tests should cover the fragment, activity, handler and null-owner cases of isOwnerGone. Other callers probably don't touch the private field, but that still needs a look.